The RF display commands have two behaviours that no test pins down. First, when `set rf list display format` renders a column whose datatype is DATE, the list line should show the date together with the time of day, not just the calendar date. Second, `list pick verification flags` for a pick whose part has no attribute values set should still return the verification flags configured for the pick's source location. I want regression tests for both, so that later work on the formatting or the flag lookup cannot quietly drop the time or lose the configured flags.

Nothing in the test class checks the date rendering of `set rf list display format` or the configured-flag path of `list pick verification flags`. The existing tests for the latter only check the 2005 errors for a missing wrkref or wh_id. So the job is coverage, and no production change is needed as far as I know. Still, I should run the new tests against the current commands before relying on them, because I am inferring how the implementation behaves.

For the display test, I feed a content command that returns one row: a timestamp of 2026-01-02 15:30:00 as adddte and 'R1' as reqnum. The column command describes adddte as datatype DATE with length 2, handheld_seq 1 and hide_colnam_flg 1, in mode 'H'. I also insert an les_mls_cat entry for 'adddte' so the label lookup has something to find, even though the label is hidden. Hiding the name means resultString should hold only the value. The length of 2 is deliberately far shorter than the value. If the command kept truncating to the declared length, the expected string "01/02/2026 15:30:00 " would fail, so the test also pins that dates are not cut to the length. The expected output is MM/dd/yyyy with HH:mm:ss in 24-hour form, followed by one trailing space. That trailing space is probably the column separator, and I keep it in the assertion so the separator behaviour is pinned exactly.

For the flags test, I need the smallest setup that reaches the configured lookup. That means an area and a location in warehouse I10W, a pckwrk_hdr row pointing at that location with part I10P and client '----', and a pck_vrf_cfg row for the location with qtyflg and attr_str1_flg set to 1. The prtmst row has no attribute values at all. The edge case is that missing part attributes must not zero out or hide the configured flags.

Both tests assert on returned columns, not internal state. That keeps them stable if the lookup is later reorganised.